The visitor registration history screen keeps its search request object in a field named `requstDTO`. The name is misspelled, and the comment that explains why the object must be initialised before any search repeats the typo. The same misspelling shows up as the presenter contract's parameter name. I want the spelling corrected to "request" wherever it names this request object, with no change in behaviour, so the code reads cleanly and can be searched reliably.

The activity holds a single `VisitorRegistorHistoryRequstDTO` in a private field called `requstDTO`. `initDTOParam()` creates it during `init()` and sets an empty project id and `PAGE_SIZE`. Later, `search()` fills in the page number (page plus one, since the server counts pages from one), the keyword and the date, then passes the object to `mPresenter.requestRegisiterHistoryList`. The only problem is the misspelled field name, which also appears in the comment in `init()`. I am renaming the field to `requestDTO` and updating every use and the comment to match. The field is private, so no other class reads it. The `IPresenter` interface uses the same misspelled name for its parameter, so I am renaming that too for consistency. Parameter names are not part of a Java signature, so implementers are unaffected.

I am deliberately leaving the type name `VisitorRegistorHistoryRequstDTO` and the method name `requestRegisiterHistoryList` alone, even though both are also misspelled. Renaming them would spread into other files and the presenter implementation, and each needs its own check. The same goes for the class name `RegisterHistroyActivity`. This is a pure rename, so the initialisation order, where `init()` builds the object before any `search()` call, stays as it is. No new test is needed. A successful compile plus a quick search of the project for the old identifier should confirm that nothing was missed.